Composable content slots across these UI classes are typed with a project-local ComposableContent4 type, and some modifiers with a local UiModifier. Lambdas that Compose itself produces cannot be passed in without adaptation. The slots should accept Compose's own runtime lambda type directly, so the project's types line up with Compose's.

ComposeDialogInvoker holds an onClick callback, a Modifier, DisplayOptions, a content slot typed as ComposableContent4, and a changed int, all set from its constructor. The same local content type runs through DialogParams, ButtonContentInvoker, ContentWrapperFunction, ComposeCardLambda, ComposableRenderer5, ComposableWrapper11, TextFieldContent6 and ActionBarComposables.renderActionBar. So the retyping has to happen everywhere at once or the call sites stop compiling. I will switch the content field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. The parameter name composableContent4 can stay for now, since names don't affect behaviour.

I am not writing an adapter from Compose lambdas to ComposableContent4. That would keep two parallel types alive. A direct swap is simpler as long as nothing relies on members that only ComposableContent4 had, and I still need to check that against the remaining uses. Where a local UiModifier appears, as in DialogParams and ButtonContentInvoker, it moves to androidx.compose.ui.Modifier in the same pass. A test should build each invoker with a real ComposableLambda and confirm the stored content is the same instance that was passed in.